The waiter app's Kotlin sources don't follow one formatting style. Some files indent with tabs and others with four spaces. Several API calls that pass many arguments are crammed onto one very long line. That makes them hard to read in review, and it makes diffs noisy whenever one argument changes. We want the code, tests included, brought to a single consistent style: four-space indentation, and long multi-argument calls wrapped one argument per line. Behaviour must stay exactly the same. This is purely a readability cleanup.

In WaiterApi, pairDevice, requestLoginCode, verifyLoginCode and sendItems each make a single client.post call on one line. Each call passes a path, a request serializer, a body, a response serializer, and either authorize = false or the headers map. These lines run well past a normal line length, and you have to scan sideways to see that the auth endpoints skip authorization. The test classes TablesTest, ProfileTest and PaymentTest use tab indentation while the rest of the code uses four spaces. Some test helpers, such as loseConnection calling InstanceSettings.updateState with six positional arguments, are also one long line.

I will reformat only. Each long client.post call gets one argument per line, with the closing parenthesis on its own line. Argument order and the named authorize = false stay exactly as they are. In sendItems the headers map keeps its existing position, and the comment about reusing the idempotency key stays untouched because it records a real constraint for retries. In the tests I swap tabs for four spaces and wrap loseConnection the same way. Test bodies, names and strings stay the same. I keep formatting separate from logic so the change is easy to review. I'm not turning the positional arguments into named ones, because that would touch call semantics beyond pure layout and invite mistakes.

Other files probably carry the same tab indentation and need the same treatment. Those I haven't opened still need a look. The risk is accidentally dropping or reordering an argument while wrapping. The existing tests guard against that: pairing, email login, sendItems with its idempotency key, and payment flows all go through these calls. No new test is needed. The suite simply has to keep passing unchanged.